The helper in UserBlockActivity that builds the clickable legal text is hard to read. Its parameters are named s and b, and its locals are string, index, string2 and index2, so a reader cannot tell which value is the full sentence, which is the terms label, which is the privacy-policy label, or what the boolean controls. The doc comment has the same problem because it refers to s and b. I want the method and its comment to say what each value means. Behaviour must not change: the same spans, the same ranges, the same click handling and the same styling.

getSpannableString wraps its input text in a SpannableString. When the boolean is true, it finds the first occurrence of the R.string.terms_and_conditions_agreement label and attaches a ClickableSpan to it. After that it always does the same for the R.string.app_info_fragment_privacy_policy_new label. Both spans check NetworkUtils.isNetworkAvailable in onClick. Both override updateDrawState to set the underline and fake bold, and the doc comment says they also apply the app colour. The code works. The trouble is that s, b, string, string2, index and index2 hide the purpose of each value, and the numbered pair index/index2 is easy to mix up when reading the span ranges. That matters here because each range is written as start, then label length plus start.

I'll rename the identifiers only: fullText, linkTerms, termsLabel/termsIndex and privacyLabel/privacyIndex. I'll rewrite the doc comment to use the new names. I'm not pulling the two near-identical ClickableSpan blocks into a shared helper. That would be a reasonable follow-up, but it mixes a structural change into a readability pass and makes it harder to confirm that nothing changed. The method is private and its signature types stay the same, so callers need no edits. Java passes arguments by position, so renaming parameters cannot affect call sites.

One edge case carries over unchanged. If a label is not found, indexOf returns -1 and setSpan gets a negative start. That is a pre-existing issue, and this pass neither fixes it nor makes it worse. A test, probably an instrumented one, should check that with linkTerms true the text has two ClickableSpans whose start and end match the first occurrences of each label. With linkTerms false it should have only the privacy span. Those results should match what the current code produces.